On the quotes screen, if a driver taps delete on their quote and then presses back before the server replies, the app crashes. The delete callback still runs after the screen is gone and tries to show a toast and finish an activity that no longer exists. Leaving early should be harmless. The quote should still be deleted on the server, with no crash and no toast.

In QuotesViewFragment, the delete task's onResult callback assumes the fragment is still attached. When the request succeeds, it calls Toast.makeText(getActivity(), getString(R.string.prompt_delete_success), ...) and then getActivity().finish(). The failure branch probably uses the activity too. Once the user leaves, getActivity() returns null and getString throws because the fragment is detached, so the callback crashes. The fix I want is an early return at the top of onResult whenever getActivity() is null. The request has already gone out, so the server-side delete still happens. There is no UI left to update. Cancelling the task in onDestroy is another option, but it could drop a delete the user clearly asked for, so guarding the callback is the better choice.

For the test, I extend the existing delete case in GoodsQuotesTest. I re-save the quote with BjSaveTask, open a fresh QuotesActivity, and wait until text2 shows the quote. Holding the server store's lock lets me click button16 and then pause, stop and destroy the activity before the reply can arrive. Next I wait for one more answer on driver/bj/deleteHpBjInfo. The test then checks that no hp_bj record remains for pallet 8001 and this user, and that nothing threw.